The roster screen stops building because the shared data provider, persona and player types now expose the content graph client, league and team codes, and player group key in a different form. It should compile again and load and group players exactly as before.

Right now RosterViewModel reads DataProvider.contentGraphClient as a property, passes it.leagueCodeNN and it.teamCodeNN into PlayersQuery, and calls player.getGroupByKey() when grouping. The client and the two codes are now probably reached through getter functions, and the group key through a property, so none of these forms resolve anymore. ScheduleViewModel, LeagueScoresViewModel and AllianceAudio are moving to the same call forms, so I adapt the roster call sites to match. I do not add aliases or compatibility accessors to the shared types. Those would keep two ways of reaching the same value alive, when every caller is being moved anyway.

Behaviour must not move. PlayersQuery still gets the league code first and the team code second, and it still goes through responseFetcher(cachePolicy(skipCache)). Grouping still keeps only the players whose key equals the given key, in list order. Other callers of these members across the project still need a look so the whole build passes. A test should check the argument order of the query and that grouping returns exactly the players with a matching key.